The mall tests open a product's details with the choice sheet showing in more than one place, and each place repeats the same steps. It builds CommodityDetails from the list's product intent, finishes the web page load, and taps the fab. MallRulesTest has this as a private helper and also inline, and MallShopTest has its own inline copy. If the way the mall opens product details changes, every copy has to be fixed by hand. The tests should share one way of reaching the open sheet.

Today MallRulesTest has a private static sheet(int productId). It builds CommodityDetails with Robolectric from productIntent(productId), finds the WebView by R.id.webView, calls onPageFinished on its shadow WebViewClient, and clicks R.id.fab. One test in the same class still writes these four steps inline for product 1 rather than calling the helper. MallShopTest's commodityDetailsChoosesFormatQuantityAndBuys repeats them inline as well. The helper is private to one class, so the other class repeats its steps inline.

I'll move sheet into MallSupport as a package-level static, next to productIntent, which it already depends on. The mall tests already use MallSupport for productIntent, addAddress and popupList, so that is the obvious home. I could instead make the private helper in MallRulesTest visible, but then one test class would depend on another. MallSupport has to import Robolectric, WebView, the app's R and shadowOf. It calls TestSupport.find and TestSupport.click by qualified name. Both test classes then swap their productIntent static import for sheet. MallRulesTest drops its private copy and its WebView import. Whether MallShopTest still needs its WebView, Robolectric and shadowOf imports for other tests still needs a look.

This is behaviour-preserving. The helper keeps the same steps in the same order, so the tests keep the same assertions and need nothing new. The existing checks should still pass: the "不能再少了哦" toast on num_sub, and the "已选：白色 标准版" label.